When the web view is replaced after a failure, the new view is appended at the end of its parent container rather than where the old one was. In containers that depend on child order, layout and drawing order break. The replacement should take the same position as the view it replaces.

Today the replacement path finds webViewHolder, removes the old webView, and builds a new one of the same class. It gives the new view the id R.id.tws_web_view and adds it with addView(newWebView, webView.getLayoutParams()), then copies over the visibility. The comment says the new view is meant to keep the old one's subclass, id, layout params and visibility. Position in the parent is not kept, though. addView without an index appends, so the new view ends up as the last child. That changes z-order in a FrameLayout and ordering in a LinearLayout.

The fix is to read indexOfChild(webView) before removeView, since after removal the index is gone. I then use the three-argument addView with that index. If the view is not found, indexOfChild returns -1, and addView treats -1 as append, so that case falls back to the current behaviour. A test should put the web view between siblings, trigger the replacement, and check that the new view sits at the same index.